In the rewards list adapter, the variable holding the doll image view is called dollPlaceholderRL. The name suggests a placeholder RelativeLayout, but the view is a RoundImageView that shows the gift picture. This misleads anyone reading the binding code. The name should describe what the view is, matching the naming used for the other views there. The same mismatch exists in the doll list adapter, which should be fixed too.

In the bind method, I look up R.id.iv_doll_picture as a RoundImageView and store it in dollPlaceholderRL. That view is used as a tag holder and passed to ViewHelper.display along with info.giftPic and the iv_room_holder drawable. The "Placeholder" part and the "RL" suffix are wrong. The placeholder is the drawable, not the view, and the view is an image view, not a layout. The neighbouring locals follow a type-suffix style: timeTV, contentTV, exchangeLL. So I'll rename it dollPictureIV, which matches both the resource id and that style.

This is a pure rename of a local variable. The getTag and setTag calls still use R.id.iv_doll_picture as the key, and they still compare against and store info.giftPic. So the rule of reloading only when the URL changes stays exactly the same. I'm not changing the layout id or the display call.

The doll list adapter has the same variable with the same wrong name. I'll rename it there too so the two adapters match. There it is keyed on info.thumb. I should also search the project for any other use of dollPlaceholderRL before finishing. No test is needed beyond compiling, since behaviour doesn't change.